The preview sheet fragment logs through Timber with a one-letter method, `a`, whose meaning is unclear and which probably does not match Timber's standard API. These debug traces should log at debug level, so the module builds and logs like the rest of the app.

In this fragment, two trace messages go through `Timber.a`. One logs the filter list size before the filters are passed to `ProductAddViewModel.setFilters`. The other fires in `hideStreamBottomViews` before `hideBottomViews` is called on the `StartStreamFragment` host. The name `a` is unclear. Timber's usual level methods are `d`, `i`, `w`, `e` and so on, so the call probably does not resolve against the library. Both messages are plain diagnostics, and `d` is the matching level. I keep the message text exactly as it is.

Nothing else in the fragment changes. A null `filterList` still skips `setFilters`, and the early returns in `hideStreamBottomViews` stay the same. The same `Timber.a` to `Timber.d` switch is needed in the other fragments, view models and chat listeners, so the whole module is consistent. A log call is hard to assert on. The real check is that the module compiles, plus a test that `setFilters` still receives a copy of the list and that a null list leaves the filters untouched.